The fragments have two ways to get the API service. Some call sites use a nullable accessor and have to use `!!` or `?.` on it. Others use the non-null `getAPIManager()`. In the nullable path, a null manager would silently skip the request, and the loading indicator shown just before it would stay up. HomeFragment uses the nullable accessor for the registration-id update, ongoing deliveries, notifications, and accepting or declining a request. It should use the single non-null accessor like the rest of the app, so that the duplicate nullable one can be deleted from the base fragment.

HomeFragment calls `getAPIManager1()` in five places. The registration-id update in view creation forces it with `!!`. `loadOrdersApi`, `loadRequestsApi`, `acceptRequestApi` and `declineRequestApi` chain it with `?.`. Each of those four calls `showLoading()` first, so in principle a null manager would skip the call and leave the loader on screen. In BaseFragment, `getAPIManager1()` only calls `APIManager.retrofit.create(APIManager::class.java)`. Its return type is nullable, so every caller has to pretend the value might be absent. BaseFragment already has `getAPIManager()`, which returns a non-null `APIManager`.

I'll point every call at `getAPIManager()` and drop `getAPIManager1()`. The other option is to keep `getAPIManager1()` and only tighten its return type to non-null. That would still leave two accessors with nearly the same names, and later callers would have to guess which one to use. One accessor removes that choice.

The `?.` in front of `enqueue` stays at the call sites that already have it. Whether the service methods themselves return nullable `Call` types needs a look in `APIManager`, and that question is separate from this change. The registration update keeps its plain `.enqueue` and its empty callbacks. A failed update is still silent and is retried only on the next view creation.

Deleting `getAPIManager1()` means every caller has to move at once, or the build breaks. OrdersFragment, MoreFragment and WorkingFragment need the same swap. In OrdersFragment, I'll also drop the comment about a null manager leaving the loader up, since it no longer applies. Any other remaining references elsewhere in the project still need checking before the method goes.

A test should confirm that each HomeFragment request still goes out with the same arguments as before:
- the logged user's access token and `getLang()` for all of them
- page 1 for notifications
- the given order id for accept and decline

It should also confirm that the registration call is still made with `getToken()`, `getLang()` and the built request. Beyond that, the project should compile with no remaining reference to `getAPIManager1`.